The transfer screen is moving to the newer auto-transfer view model, but the observer behind the promo-code field, the destination-wallet picker, the submit button and the promotion spinner still talks to the old transfer view model and its field names. These inputs need to drive the new view model instead: keep the destination-filtered promotion list, validate amount, source and destination before sending, and send the same transfer request. The promotion spinner must also identify itself as a promotion picker, so the selection that comes back is routed to the promotion field rather than dropped.

Today TransferObserver takes a TransferViewModel and switches on kind. Kind 0 pushes the typed text into promoCode. Kind 1 stores the picked destination in selectedTransferTo, keeps only the promotions whose wallets contain that destination's selectedWalletId, and then sets selectedPromotion. Kind 2 runs three validations through subscribeObservable, checks the errors with UiUtils.isValid, builds a TransferParam, signs the two joined wallet ids, sets balanceState to loading and sends the request with subscribeSingle. Any other kind builds a SpinnerModel with type 2 and emits it on promotionSpinner.

The screen now binds to AutoTransferViewModel2, so none of those fields exist on the owner any more. The same state is held under other names. The promo text is transferNote, the destination is emptySummary, the source is transferSummary, the chosen promotion is selectedItem, loading goes to viewState, the spinner goes to pickResult, and requests go through requestApi on repository with RootResponseCallback and PromoErrorCallback. The signing call is hashWithSalt. I am retargeting the observer field by field and keeping each branch's logic. I am also making the class internal to match the other observers next to this view model.

The validation wiring needs the most care. The old code used three observers: TransferInputObserver(3), TransferWalletObserver(4) and TransferActionObserver(3). The destination check reused index 3 on a different class, and it is unclear that it ever reached a transfer-to error. On the new view model, TransferActionObserver already covers this: index 3 writes the amount-required error into bankError, index 4 writes the transfer-from error into userBanksError, and its else branch writes the transfer-to error into amountError. So I send the amount, transferSummary and emptySummary checks to indexes 3, 4 and 5, and the UiUtils.isValid list becomes bankError, userBanksError, amountError in that order. The names don't match what they hold, but they are what TransferActionObserver writes. If I put amountError first to look tidy, the check would test the destination error in the amount slot. I use subscribeReplay rather than a plain one-shot subscription, probably so that a value the fields already hold is checked straight away. That still needs a look, because isValid runs right after subscribing.

For the spinner, the type 2 magic number becomes DropDownType.PROMOTION and the list goes in spinnerList. TransferActionObserver index 1 drops any picker result whose dropDownType is not PROMOTION. Without the enum, the user's choice would silently vanish. That handler also rebuilds the list from transferItems filtered by emptySummary's wallet and looks up positionSelected in it. That only works if my spinner uses exactly the same filter in the same order, so both filter on emptySummary.value?.selectedWalletId.

The edge cases carry over unchanged. A null transferData or null promos gives an empty list. Null items and items without wallets are skipped. When the filtered list is non-empty, the first promotion is selected and the branch returns early; if none match, a blank PromotionModel is set. promotionId and the note are attached only when selectedItem is non-null, and a null wallet id still signs as the text "null". Any call site still passing the old view model has to be updated, and the wiring in the activity should be checked to see that each kind still reaches the right input.

Tests should pin the following. Picking a destination filters promotions to that wallet and selects the first one. The submit kind sends nothing when any of the three checks fails, and sends fromWallet, toWallet, amount and the promo fields when all pass. viewState goes to loading before the request. The spinner kind emits a model tagged PROMOTION whose entries line up with the positions TransferActionObserver resolves.